The train/test split in the log preparation test produces a test log that overlaps the training log. With 10 traces it keeps indices 3 to 9, about 70% of the log instead of the intended 20%. The two parts should be disjoint and together cover every trace, so that evaluation on testing.xes is meaningful.

Today getTestLog is called with 0.2 and reads it as a cut point. It computes (int)(splitPerc*size), adds 1, and keeps everything from there to the end. So 0.2 on 10 traces starts at index 3, and that range mostly repeats traces the training part already holds. The mistake is that the two helpers read splitPerc differently. I want both calls to pass the same train share, 0.8, and getTestLog to start exactly where the training part stops. The new comment records that stop point as ceil(splitPerc*size), which I should confirm against getTrainLog.

The start index becomes Math.ceil(splitPerc*size) instead of truncation, with no +1. When splitPerc*size is not whole, the boundary then matches ceil on both sides, with no off-by-one gap or overlap. For example, 7 traces at 0.8 gives 5.6, which rounds to 6. A test should check three things with 10 traces and 0.8: the test log holds exactly indices 8 and 9, no trace appears in both parts, and the two sizes add up to the log size.